After a player's first-ever log-in, the first-login promo message can come back again and again during the same session, because the app keeps reporting "first log-in" for as long as the user data says so. It should be shown once per log-in only.

Right now LoginManager.isFirstLogin() reads the current userData and returns data.isFirstLogin(). That flag comes from the server with the log-in result and never changes for the session. So every caller that checks it gets true again, for example the lobby each time it asks. The promo message then reappears within the same log-in. I want the answer to be consumed. On a successful log-in I copy result.isFirstLogin() into a private firstLogin field. isFirstLogin() returns that value and then clears it. I keep userData untouched, since other code probably still reads it. A fresh log-in sets the field again from the new result, so it really is once per log-in and not once per app run.

The AuthService javadoc should say "once per log-in", because the getter now has a side effect. Any other caller of isFirstLogin() probably needs a look, since whichever caller asks first takes the flag. A test should log player1 in for the first time and check that the lobby opens the promo message. It should also check that asking again in the same session returns false.